The Landalio reservation list adapter in the history tab relies on helpers whose names say nothing about their purpose: a paging base class, a list utility, a colour resolver, a measurement-package inflater and a one-letter image-loading call. Its host is typed as ArrowDirection, but the host is really the history tab fragment. This makes the adapter hard to read and keeps it tied to code the rest of the UI is moving away from. It should use the standard AndroidX and Kotlin APIs, take the history tab fragment as its host, and look the same to users.

Today LandalioReservationAdapter extends LandalioHistoryController and passes LandalioReservationDiffCallback.INSTANCE to it, so it behaves as a paging list adapter. Its host is typed ArrowDirection and is handed to LandalioReservationClick when a row is tapped. In binding, it takes the first photo URL through ListUtils.firstOrNull and loads it with com.bumptech.glide.c_2.b, using the image loader, a context, the URL and the action view. It tints the third chip through ColorResolver.resolve and inflates rows with J2_2.z. What those helpers do is unclear from their names. Sibling adapters are getting the same cleanup: HomeItemAdapter, UserCategoryAdapter and PlanAdapter all move to LayoutInflater and ContextCompat, and HomeItemAdapter also moves to the Kotlin collection functions.

The core problem is readability and coupling. LandalioHistoryController takes a diff callback and serves items to onBindViewHolder, so it is almost certainly a thin PagingDataAdapter. I will extend PagingDataAdapter<LandalioReservation, RecyclerView.ViewHolder> directly and keep the same diff callback. That keeps the paging and diffing behaviour and gives the item type to any caller that submits PagingData. I will also type the host as HistoryTabFragment, since that is the real owner. LandalioReservationClick takes the host as its first argument, so its parameter type has to accept HistoryTabFragment. I still need to check that and change it if needed, along with the place that constructs the adapter.

For the smaller helpers I will use the obvious standard calls. CollectionsKt.firstOrNull replaces ListUtils.firstOrNull. ContextCompat.getColor replaces ColorResolver.resolve, and it takes the same context and resource id, so the tag colour should not change. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) replaces J2_2.z and keeps the "do not attach, RecyclerView adds it" rule. I could keep wrappers around these, but a wrapper that only forwards adds nothing.

Image loading needs the most care. Instead of the c_2.b helper I will call imageLoader.displayImage with the context, URL, action view and a final 0. Without the helper in the middle I do not want to pass a null URL straight into displayImage, so I will call it only when there is a URL. This is a real change: before, a null list sent null to the loader, and the old helper may have cleared the view or shown a placeholder in that case. Now nothing happens. I still need to look at what the old helper did with null. If a recycled row could keep a previous vehicle's photo, I should handle that here and not leave it in place. The comment that says a null list passes null to the loader should also be rewritten.

Everything else stays the same in this pass. The brand, name and model text, the tint only when getTagColor returns a colour, the listener replaced on each bind, the layout id 2131492927, and the missingId lookup that starts at 2131296682 are all unchanged. Because the class now extends PagingDataAdapter directly, anything that called LandalioHistoryController-specific methods on this adapter will break when compiled. Those call sites need checking, and LandalioHistoryController may no longer be needed.

A test should bind a reservation with photo URLs and check that displayImage gets the first URL and the action view. It should bind one whose photo list is null and check what the view shows afterwards, including when the row is recycled. It should check that a status with a tag colour tints the third chip with the resolved colour and that one without leaves the tint alone. It should check that a click reaches LandalioReservationClick with the HistoryTabFragment host and the bound reservation.